The plugins request runtime permissions through an in-house `permissions.PermissionRequester` wrapper rather than the standard RxPermissions library. The QR code scanner and the other Cordova plugins should ask for their permissions through RxPermissions instead. The camera and storage request for scanning should behave as it does now.

QRCodePlugin subscribes to the "qrcode_result" event on RxBus. It then builds a `PermissionRequester` on `cordova.getActivity()`, requests CAMERA and READ_EXTERNAL_STORAGE, and passes the result to `onCameraPermissionResult`. The returned Disposable is kept in `mDisposable`. Every call site uses only the constructor that takes the activity and `request(...)` returning an Observable of Boolean. That is the same shape RxPermissions offers, so a straight swap of the type and import is enough and no adapter is needed. I leave the subscription and result handling as they are.

The same swap has to happen in every plugin that imports `permissions.PermissionRequester`. That covers GetLocationPlugin, VideoPlugin, UploadPlugin, VoicePlugin and FilePlugin. FilePlugin also holds the requester in a field. The rxpermissions2 dependency probably needs adding to the build, and the old class may become unused. A test should confirm that the scanner still asks for CAMERA and READ_EXTERNAL_STORAGE together and still delivers a single combined Boolean to the result handler.